AppConfigQuery does not line up with the Apollo operation API. Its root field is built with a CompiledField2 builder instead of Apollo's CompiledField. Its adapter and root-field selections point at unrelated helpers. The query should build its response and selections from the point-of-sale config types, so it compiles and executes correctly.

Today AppConfigQuery returns AppConfigQuery_ResponseAdapter.obj(false) from adapter(). Its rootField() is typed and built with CompiledField2.Builder, and it takes its selections from WorkDoneProgressBeginAdapter.fieldNames. That name is unclear and has nothing to do with app config. The override is probably meant to satisfy Apollo's Query contract, which expects the library's CompiledField. So I import com.apollographql.apollo.api.CompiledField and use its Builder with the same name "data" and QueryTypeHolder.queryType.

For the adapter I use PointOfSaleConfigAdapter.obj(false), because the class is typed against a point-of-sale data type. For selections I use ConfigSchemas.configFields. I still need to confirm that both exist elsewhere and that the adapter's output type matches the Query's type parameter. The sibling mutations get the same treatment of CompiledField builders and typed adapters. A test should parse a sample response through adapter() and check that rootField() exposes the config selections under "data".